On a narrow phone screen, the student profile sections (personal details, parents, address and bus route) can draw on top of one another instead of stacking vertically. The profile must show each section fully below the previous one on a typical small screen. Only the existing test file changes, so a Robolectric test at that screen size needs to guard this.

The existing StudentScreensTest opens the S03 profile by logging in as a student and tapping backdropImage. It then checks text values such as the name, class and both dates of birth. It never looks at where views are placed, so sections overlapping on a small phone would go unnoticed. Text assertions pass even when one card sits over another. The probable cause is a layout constraint or anchor between the cards that collapses at narrow widths, but that layout still needs a look.

I'll add a test pinned with Robolectric's Config qualifiers to w360dp-h640dp, so that it measures at phone dimensions. It waits for the name "Asha Gurung" to appear, idles once more so layout settles, and walks summaryCard, cardSection, studentInfo and profileCard in display order. For each neighbouring pair it asserts that the earlier section has a positive height and that the later one's top is at or below the earlier one's bottom. The height check matters because a zero-height section would make the ordering check pass trivially. Comparing getTop to getBottom assumes the sections share a parent, which I should confirm against the layout.